The 32-bit plugin install prompt in MainActivity still relies on an app-store helper and a statistics call that the shared utilities no longer provide under those names. The store helper now lives in a single launcher utility that the rest of the app uses for cross-promotion. The dialog is wanted to behave exactly as before. Closing it, tapping install and showing it should each still log their event, and tapping install should still open the plugin's store listing. Otherwise MainActivity falls out of step with the shared utilities.

MainActivity builds the 32-bit plugin dialog with two listeners. The close listener dismisses the dialog if it is showing, and logs "install_dialog_close" under the "32bit_plugin" category through StatisticsManager.sendStatistics. The install listener does the same with "install_dialog_click_install", then calls IntentHelper.openAppStore with com.elrozo.virtual.client.stub.b.b and an empty source string. The show path logs "install_dialog_show" with pkgName, and only when the activity is neither finishing nor destroyed. The store-opening code has moved to com.google.uid.shared.util.AppLauncher, where the cross-promotion routing such as FeatureRouter.openMarket calls openPlayStoreListing. MainActivity has to follow it.

I will swap the import and call AppLauncher.openPlayStoreListing with the same arguments, keeping the empty referrer. That should keep the store page the same, though I still need to check that openPlayStoreListing treats an empty source the way openAppStore did. The statistics calls become sendNormalStatistics with identical arguments, including the trailing false. I am not writing a local wrapper, because the shared utility is already the agreed entry point. The stub's odd field name b.b is unclear to me and I will leave it untouched. The lifecycle guard around show() and the null and isShowing checks stay as they are.

I also need to search the project for any other callers of IntentHelper.openAppStore or sendStatistics and confirm they are updated or removed. A test should check three things. The install tap dismisses the dialog, logs once, and asks AppLauncher for the stub package's listing with an empty source. The close tap logs only the close event. Nothing is logged or shown once the activity is finishing.